The keyboard stays open on some screens when it should close, for example after pressing Done on the keyboard in settings. This happens when no view has focus, or when focus has moved elsewhere. The soft keyboard should close whenever a screen asks for it, whichever view has focus.

Today hideKeyboard in BaseGameActivity asks getCurrentFocus for the focused view and, only if there is one, passes its window token to InputMethodManager.hideSoftInputFromWindow. When nothing reports focus, the method does nothing at all. That can happen after an editor action clears focus, or during a transition. The keyboard then stays up. The token only has to identify the window, and every view in an activity shares the window's token. I can take it from getWindow().getDecorView() instead, which always exists once the activity has a window. That removes the null branch and does not depend on which view holds focus. I am also adding a short doc comment saying this.

Callers probably need no change, because the signature stays the same. A test should focus the settings name field, fire the Done editor action, and then assert through the InputMethodManager shadow that the keyboard is no longer shown.